The test server lets a seller promote ("make special") a SIM card or landline listing for free, so the tests never show what happens when the seller cannot pay. On the real service a promotion is paid from the account balance, and a seller whose balance is too low is refused with a message. The tests should hold the app to that: a refusal reaches the user and nothing is promoted or charged, while a seller with enough balance still gets the promotion.

Today the promotion test signs up a seller with Panel.newSeller, lists a SIM card, picks one day and the second level, and accepts the "two stars" confirmation. It then expects the success toast and a "ویژه تا" label straight away. A new user's balance is 0, so a real server would refuse this. The test only passes because the server it runs against probably doesn't charge promotions at all. The landline promotion test and MyPaymentsTest have the same gap.

I want the first attempt in the SIM card test to stay unfunded and be accepted as it is. It should then wait for the refusal toast. That toast quotes the balance (0 تومان) and the price (490,000 تومان). The test should also check that Repository.getInstance().payments(0) comes back empty, so the refusal pins down that no payment is recorded. After that the test tops up 500,000 and promotes again, and the existing success checks still hold. To fund a seller the test needs the seller's number, so newSeller will return it instead of void.

The other promoting tests only need enough money so they keep testing what they already test. The landline test at two days, level two gets 1,500,000, and MyPaymentsTest gets 140,000. I'd rather fund them through a server-side top-up helper than through the app's payment flow. That flow goes through a gateway page, and that page is exactly what the basket test is being made stricter about, so it shouldn't drive these tests. The server still needs a top-up entry point and real balance checks. That part is outside this file and needs its own look.